When loading Play Store purchases fails, or no purchases are found, the error dialogs and the error log in the purchase-query listener call methods with short, unclear names instead of the standard Android dialog builder and Timber logging calls. The code should use the ordinary, readable API so it builds against the real libraries and can be maintained. What users see must not change.

In `onError` the listener logs the failure, dismisses the progress dialog, then builds an `AlertDialog` with a title, a message asking the user to email support, and a "Send Email" button that calls `NavigationDialogs.sendEmail` with the subject "Android PRO Upgrade Issue". The else branch for accounts with no matching purchases builds a nearly identical dialog. The calls are `Timber.g`, `.K`, `.n`, `.C` and `.O`. These names are unclear and probably don't resolve against `AlertDialog.Builder` or Timber. From how they are used, I read them as `setTitle`, `setMessage`, `setPositiveButton`, `show` and, since an exception is passed in, the error-level `Timber.e`.

I'll rename each call directly rather than add extension functions aliasing the short names. That would only keep the unclear names around. Strings, button order, and dismissing the progress dialog before showing the alert all stay as they are. The same short names seem to appear in other dialog and logging code, for example `.s` used as a negative button and `Timber.b` as debug, so that code needs the same pass. A test should check that `onError` dismisses the progress dialog and shows an alert with the expected title and message. Pressing "Send Email" should call `sendEmail` with that subject.